Some world tests are fragile in one place and too lenient in others. The particle-field check floors each coordinate, so a particle whose float position rounds up to exactly the top or outer edge of the field fails even though it is in the right place. The void-rescue test only checks that the player's health is above 1, not that the player comes back at full health. The tests should accept edge positions, and they should pin exact health values so that regressions in rescue or damage handling are caught.

Right now assertInField floors the x, y and z of every particle. It then requires the floored x to be within 5 of x0, the floored y to equal 70, and the floored z to be within 5 of 0. Particle positions are float sums, so a particle that belongs at the top of block 70 can come out as exactly 71.0. Flooring then puts it in block 71 and the test fails for no real reason. I'd rather compare the raw coordinates against closed bounds. For x and z I measure from the block centre: the distance to x0 + 0.5 (or to 0.5 for z) must be at most 5.5. For y I require 70 ≤ y ≤ 71. This covers the same eleven blocks as before and now includes their outer faces. I'll note in the doc comment why the edges are allowed.

The void-rescue test only asserts func_110143_aJ() > 1F, which would still pass if the rescue left the player badly hurt. The player should come back unharmed, so I assert exactly 20F. In the "other damage" case I also want an exact figure. I lower the hit from 4F to 3F and expect 17F. Probably any distinct value would do; the point is that health drops by exactly the damage dealt and the experience level and position stay as they were.

In the same spirit, the machine tests should check that the composter and sediment washer keep the damage value of the input stack they leave behind. A test there should pin that metadata, not just the stack size.